The text list item binding no longer lines up with its base binding class or with the text view model. The field that holds the bound view model is now named differently in the base class, and the view model no longer exposes its item data as a public field. As a result the binding does not build. The binding should read and store the view model through what the base class and the view model now provide. Binding behaviour must not change: the same margins, gravity, caps flag, background colour and text as before.

Right now the setter in ListItemTextBinding2 stores the incoming InfinityTextVM in `this.viewModel`, and the bind pass reads it back from the same field. Inside the non-null branch, every piece of item data comes from `viewModel.item`. Each property takes its own fresh read into a separate local: viewModelItem, viewModelItem1, viewModelItem5, viewModelItem25, viewModelItem30, viewModelItem10, viewModelItem35 and viewModelItem27. So the class depends on two names it does not own: a `viewModel` field on ListItemTextBinding and a directly readable `item` on InfinityTextVM.

Both of those names have probably moved. The sibling bindings are being changed the same way. TitleSubTitleBinding, ListItemImageTitleSubtitleBinding, ButtonSnippetBinding and ListItemCheckBoxBinding now keep their view model in an `m`-prefixed field. TitleSubTitleBinding also reads its item through `getItemData()` rather than `.item`. So I expect the base class to hold `mViewModel`, and InfinityTextVM to expose `getItemData()`. I still need to open those two types to confirm the exact names and that the getter returns the same ItemData type. The renames do not all point one way: ListItemInfinityCartSingleSelectBinding goes from `mViewModel` to `viewModel`. I should not assume a single rule and should match whatever each base class declares.

The fix is a mechanical rename. The setter writes `this.mViewModel`, the bind pass reads `this.mViewModel`, and each `viewModel.item` becomes `viewModel.getItemData()`. I considered reading `getItemData()` once into a single local and reusing it for every property, since the repeated reads look wasteful. I am not doing that. The repeated-read structure is how this binding and its siblings are all written, and changing it here would mix a restructure into what should be a pure rename. A getter that simply returns a backing field behaves the same whether it is called once or eight times. I should still check that `getItemData()` has no side effects and does not build a new object on each call.

The null handling stays the same, and it needs to. With a null view model, the branch is skipped and the guideline offsets keep their initial 0. Inside the branch, each item local is null-checked before use, and the fallbacks still apply. A missing background colour becomes a white ColorData ("white", "100"). A missing gravity becomes 8388611, with the Integer unboxed only after its null check. Missing layout margins fall back to R.dimen.sushi_spacing_extra, converted with ResourceUtils.getDimensionPixelSize. The caps flag is false when the item is null. None of this logic changes; only where the item is fetched from changes.

Elsewhere, every other binding that extends a renamed base class or reads `.item` from a view model has to follow, or the build will still fail. The sibling files are being handled together, and the other files I have not reviewed need a search for leftover `this.viewModel` and `.item` uses against these types. Generated or hand-written layout code that reaches into the binding's field by name would also need a look.

A test should bind a fully populated InfinityTextVM and check the exact outputs: text, background colour, gravity, caps state and the four margins converted to pixels. That confirms data now flows through the getter. It should then bind an item with no background colour, gravity or layout margins, and expect white, 8388611 and sushi_spacing_extra. A final bind with a null view model should leave the guidelines at offset 0 and not throw.